When I pan or rotate the 3D map and then switch to another floor, the new floor does not reliably come up centred: it can keep the offset from the previous floor's panning, so the building can sit off to one side or partly off-screen. Each newly shown floor should start centred in the view, whatever panning or rotating happened before. Touch gestures should keep working as they do now. The camera state also needs to stay consistent while gestures and floor changes happen in quick succession.

Right now the gesture handlers in the view change the renderer's state directly from the UI thread. `pan` shifts `camera.targetX`/`targetZ` and calls `heatMapOverlay.addOffset`. The two-finger handler changes `camera.yaw` and `camera.pitch` and updates the overlay's offsets and angles. Both then call `requestRender()`. The renderer, meanwhile, does its own work on the GL thread: `setMap` posts a task that stores the map and sets `loadPending`, and the frame loop runs the queued tasks and loads the map when it sees that flag.

So two threads write to the same camera fields with no ordering between them. If I reset the camera target when a floor is set, a pan made on the UI thread can land before or after that reset depending on timing. The reset could then be undone, or a pan meant for the new floor could be lost. I want one order for all camera writes, so I'll send the gesture changes through the same GL-thread queue that `setMap` uses. The helper I route them through must also request a render, since the direct `requestRender()` calls go away.

Inside the gesture handler I keep the pure pointer maths on the UI thread: distance, angle, the middle Y, and `scaleFactor` along with `lastDistance`/`lastAngle`/`lastMiddleY`, which only the view uses. I turn that maths into plain captured values, a turn amount, a tilt amount and the zoom move, and apply them to the camera in the queued task. `oldPitch` has to be read inside that task, before the clamp to 30–90. Otherwise the pitch change given to `setAngles` would be taken from a stale camera. `turnBy != 0` is the same test as the old `angle != lastAngle`. `pan` moves into the task whole. It reads `camera.distance` and `camera.yaw` there and calls `getWidth()`/`getHeight()` from the GL thread, which only read the view's size.

In the renderer, `setMap`'s posted task will set the target to zero and call `load()` itself, so the floor is centred by the time any later pan runs. The frame loop then no longer needs to check `loadPending` before each task. It can load once if the flag is still set, probably because of surface recreation or a similar path that I should confirm, and then run the tasks. Pans queued before `show` act on the old floor and are then wiped by the reset. Pans queued after it act on the new floor.

The test should pan on one floor, show the next floor, and check that a known map point, the floor's middle, projects to roughly the screen centre. The tolerance can be tight horizontally and looser vertically, because pitch foreshortens the vertical axis.